A list entry in the GUI can show an item stack, but it carries nothing else about that item. Screens that list things such as a wolf's equipment need each entry to also hold the level the item is shown at, plus other named values like its blueprint, so the page can read them back.

Today GuiList, a Button, keeps only the shown stack. getSelection turns that stack into a Selection from the item id and damage, or returns null for an empty slot. Nothing else about the entry can be kept. Elsewhere a wolf is becoming an Inventory with equipment slots and a level derived from experience. Pages that list such things probably want each entry to remember a level and a few extra facts. Putting those on the entry saves keeping them in separate structures indexed by position.

I add a plain int level with a setter and getter. Level is the value that will clearly be asked for, so I keep it as a typed field rather than a map entry. For anything else I add a mutable map of names to Object, created up front so callers never need a null check. I expose it through getAttributes. getSelection and the stack handling stay as they are. The level defaults to 0 until someone sets it. A test should check that a level, once set, reads back unchanged. It should also check that values put into the attributes map persist on the same entry and stay separate from other entries.